When a command is sent while the navigation bar's circle is still flashing from a previous command, the circle can stay visible permanently afterwards. Rapid repeated sends should always leave the circle in whatever visibility it had before the first flash.

Right now showViewCircle reads circleView.getVisibility() into a local, forces the view to VISIBLE, starts the scale animation, and restores that local in onAnimationEnd. If a second call arrives before the first animation ends, the view is already VISIBLE. So the second call captures VISIBLE as the "original" state, and when its animation ends the circle stays shown. The first listener's restore is then effectively overwritten, or ordered unpredictably.

I'll keep the pre-flash visibility in a field, circleVisibility, defaulting to GONE, plus a circleFlashing flag. The visibility is captured only when no flash is in progress. onAnimationEnd clears the flag and restores the stored value. A nested flash therefore reuses the state saved by the first call. I'm not cancelling the running animation or counting calls, because a single saved value is enough. A test should call showViewCircle twice in quick succession on a GONE circle and check it ends GONE. It should also check that a single flash on a VISIBLE circle leaves it VISIBLE.